The bank readiness check has no tier for accounts whose Ranged level meets a mid threshold. Those accounts fall through to the fallback item set, so the check does not match the gear they should use. They should be checked against their own item set.

Right now the bank check in BankSetupTask is an if/else-if chain. An earlier branch ends by requiring intConstants[20], [16] and [26]. Anything that doesn't match it lands in the final else, which starts by requiring intConstants[17] and [19]. So an account whose Ranged level is at least intConstants[7] but which misses the earlier branch gets judged by the fallback set. It can then be reported ready or not ready for the wrong gear.

I'll add an else-if right after the earlier branch. It uses isAtLeast on Skills.getLevel(Skill.RANGED) against intConstants[7]. It requires Bank.contains for intConstants 9, 19, 18, 20, 11 and 26, wrapped in isNonZero the same way as the other branches. Order matters here. The earlier condition still wins when both match, which is probably right if it is the higher tier, but I should confirm that. A test should check the levels just below and at intConstants[7], and that a missing item in the new set makes the check return false.